The parameter names in LuxViewerActivity mislead readers. updateImageView takes a flag called isEditMode that actually means whether something is selected. setEditButtonEnabled takes vague names like enable1, enable2, textId and checked. Rename these parameters so each one says what it controls, with no change in behaviour.

Today updateImageView(boolean isEditMode) finds the picture fragment by the tag "f0". It logs the flag and forwards it to LuxPictureFragment.updateImageView. I believe the flag reports a selection state, not a mode, so it should be called isSelected. The name in the log message follows along with it. I should still check LuxPictureFragment's own parameter name to keep the two consistent. The empty hook setEditButtonEnabled(boolean enable1, boolean enable2, int textId, boolean checked) is probably overridden in subclasses. Its numbered names say nothing, so I'm renaming them enable_delete, enable_measure, text_resource_id and enable_finish. These match the buttons they probably drive.

Parameter names are not part of a Java signature. That means overrides and callers keep compiling, and no other file has to change. Subclasses can keep their own names, though aligning them would help later. There is no behaviour to test. A compile and a quick run of the picture view should be enough.